The `ativarValidadorNaoPreencher` override in the Swixml edit components names its boolean parameter inconsistently: `isBlank` in some classes, `preencher` in others. Both names suggest a meaning the flag does not have. It only turns the must-be-empty validator on or off. The parameter should carry one accurate, consistent name so callers and readers aren't misled.

In `JEditAlfaSwixml`, `ativarValidadorNaoPreencher` creates `validadorNaoPreencher` lazily through `FieldUtils.addMustBeEmptyValidator(this)` and then passes the boolean straight to `setValidadorAtivo`. The flag's only effect is to switch that validator on or off. Here it is called `isBlank`, which reads as a statement about the field's contents. `JEditCodigoSwixml` also uses `isBlank`. `JEditDecimalSwixml`, `JEditNiSwixml` and `JEditMascaraSwixml` use `preencher`, which suggests the opposite of "must not fill." The comments in the Ni and Mascara versions already say that true activates the validator.

The fix is to rename the parameter to `ativo` in every implementation, matching `setValidadorAtivo`. Behaviour does not change, and the lazy creation stays as it is. Because this is only a rename, the sensible scope is every `IComponenteSwixml` implementer, and the interface declaration probably needs the same name. A test could check that true activates the validator and false deactivates it, including after `setInformacao` clears it.